The upgrade download notification is built wrongly. When the download service posts its progress notification, the value passed in as notifyId ends up as the PendingIntent's flags instead of shaping the notification itself. The notification should carry that value, and the content intent should get proper PendingIntent flags, so the forced-upgrade download runs reliably.

Right now buildActivityIntent hands notifyId to PendingIntent.getActivity as the fourth argument. That argument is the PendingIntent flags, so whatever integer the caller passes becomes PendingIntent flags. Depending on the value, it can give a meaningless combination or one the platform rejects. The notification itself never sees the value. Despite its name, notifyId probably holds a notification behaviour flag, because notify is called with fileName as the tag and 0 as the id, not with notifyId. I still need to check what the callers actually pass.

The fix is to stop misusing the argument, not to rename things across the service. buildActivityIntent passes PendingIntent.FLAG_UPDATE_CURRENT, so repeated progress updates reuse and refresh the same empty intent. After builder.build(), I OR notifyId into notification.flags, keeping the rest of the notification setup as it is. The notify call with fileName and 0 also stays. A Robolectric upgrade test should start DownloadService from the version dialog, let the download finish against a local stub server, and check that an install intent follows without the service failing.